In FeedbackActivity, the view inflated from the applause_feedback layout is held in a local variable called "problem". That name is misleading in a feedback screen and makes the setup code harder to follow. Give the variable a name that matches what the screen actually is.

In onCreate the activity inflates R.layout.applause_feedback into a local View named problem. It passes that view to setContentView, then looks up the message EditText and the screenshot ViewGroup through it. Nothing about that view relates to a "problem". The name is probably left over from a similar problem-report screen, and it suggests the code works on a different layout than it does. Renaming the local to feedback makes it match both the layout and the class.

This is a pure rename. There are three places to update: the setContentView call, the findViewById for applause_feedback_message_edit, and the findViewById for applause_feedback_screenshot. Some other lookups, such as btnNext and etxMessage, already go through the activity's own findViewById rather than the local. I leave those alone to keep the change minimal. The variable is local, so no other code depends on its name. Behaviour is unchanged and nothing new needs testing beyond the screen still inflating and finding its views.